The LibraryQuery factory in app.di4 depends on the unclear types Ap.e_2, Qr.a_2 and Ap.h_2.d instead of the standard Dagger and javax.inject contracts. That makes it hard to read and keeps it out of step with the other factories in the package. It should use the standard factory, provider and provides-null-check types, and its behaviour should stay the same.

LibraryQueryFactory implements Ap.e_2<LibraryQuery> and keeps a Qr.a_2<ShareRepository> that it reads each time get() is called. The static provideLibraryQuery passes the result of UiModule.bindBuilder through Ap.h_2.d before returning it. The names reveal nothing, but from how they are used they are probably the factory interface, the provider interface and the not-null check on provides results. Other factories in app.di4 are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern rather than get a local wrapper or alias.

The work is mostly a type swap. The class implements Factory<LibraryQuery>, and the field, constructor and create() all take Provider<ShareRepository>. provideLibraryQuery calls Preconditions.checkNotNullFromProvides. It needs imports for Factory, Preconditions and Provider. The generic type argument stays, just as it does in LibraryRepositoryFactory. Any caller that passes a Qr.a_2 into create() still needs a look to confirm it now supplies a Provider. A test should check that get() calls bindBuilder with the repository taken from the provider, and that a null from bindBuilder is rejected.